The import statement handling in the DemandScript editor matches token kinds against raw integers such as 36, 122, 149 and 162. These numbers are hard to read and to check. They also break silently whenever the grammar is regenerated and the kind numbering shifts. The token checks should refer to token kinds by name so the code stays readable and stays correct as the grammar changes.

ImportStmtNode walks the import's name tokens and switches on token.kind. Kinds 36, 40 and 122 are the name parts: they set first and last and are appended to name. Kind 149 is only allowed at index 0 and kind 158 only at the final index; either one elsewhere sets valid to false. Kind 162 is appended as the separator. The parser already exposes these kinds as named fields on DemandScriptParserConstants: DQ_STRING, SQ_STRING, IDENTIFIER_NAME, LPAREN, RPAREN and DOT. Switching to those names makes the intent obvious and survives a reordering of the grammar.

Behaviour should stay identical, so each name must map to the exact same number it replaces. Because the constants are compile-time ints, they remain valid case labels. The same literal-to-name swap is needed in the other node classes, including LiteralElementNode, CatchNode and SyntaxTreeNode. Their comments that still cite raw kinds probably need a look as well. A test should check that a dotted identifier name, quoted names and a parenthesised name all still build the same name string. It should also check that a misplaced paren still marks the import as invalid.